The grid adapter's per-cell lookup is named getItem2. The name says nothing about what the method returns, and it reads like a leftover duplicate of getItem. Callers such as the activity's click handler and the tests have to guess what it does. Give the lookup a clear name that says it resolves a grid position to a left or right list entry, and keep its behaviour the same.

HomeGridAdapter.getItem2 maps a grid position onto two lists. Even positions index the left list and odd positions index the right list, both at position / 2. It returns null when the list is missing or the index runs past its end, which is how the shorter column gets empty cells. Inside it, the variable for position % 2 is called left, yet it is 0 for the left column, so the name reads backwards. I am renaming the method to getGridItem and that variable to column. I am not folding the logic into getItem, because getItem returns Object and callers want a typed DataBean. So getItem keeps delegating.

Every caller needs the new name. That covers getItem, bindHolder, and MainActivity.onItemClick, including its comment that points to the adapter method. Other callers probably exist in files I still need to check. The test in HomeRulesTest keeps the same assertions with the new name. It should keep pinning interleaving, null cells in the shorter column, and the case where the left data is null, so the rename cannot change behaviour unnoticed.